In the OPPO chat plugin, tapping a user or the anchor in public chat does not open the personal card. The show-person-card and show-anchor-card events are posted but never reach this component. They should be delivered so the card opens for the tapped user.

OppoChatPluginComponent already has onShowPersonCard and onShowPersonCardAnchor. Each takes the matching IAnchorInfoCardClient event args and calls showPersonalCard with the uid, falling back to 0 when the event is null. Nothing subscribes these methods to the bus, so RxBus never calls them. In this codebase, bus delivery probably goes through a generated EventBinder that only wires methods marked @BusEvent. The handlers were written but never registered.

The smallest fix is to mark both methods with @BusEvent and import the annotation. The alternative is to register manually with RxBus in a lifecycle callback. That would step outside the binder pattern, and I would have to manage disposal myself. The binder for this class subscribes to both event types and routes each to its method; that part is already written here as OppoChatPluginComponent$$EventBinder. The null-to-uid-0 fallback stays as it is. A test should post each event type on RxBus with a uid and check that the OPPO personal card component opens for that uid.